The header menu item on the oil screen (tv_header_menu) does nothing when tapped, because it has no click handler bound to it. Tapping it should call the activity's onViewClicked with the clicked view, and the listener should be released again when the bindings are cleared.

The OilActivity binding class already wires several click targets, such as viewPayRecord and viewSplitRecord. For each one it keeps a View field, attaches a DebouncingOnClickListener that calls a method on the target, and in unbind() sets the listener to null and the field to null. The header menu view has no binding at all, so taps on it are ignored. I'll follow the same pattern. I'll look it up with Utils.findRequiredView on R.id.tv_header_menu, hold it in a new viewHeaderMenu field, and have doClick call target.onViewClicked(v). Passing the view along means one handler can tell which view was tapped, unlike the no-argument onViewClicked used by the new Insurance screens.

findRequiredView throws if the id is missing, so the layout for OilActivity probably needs a tv_header_menu view. OilActivity also needs an onViewClicked(View) method, and I still need to check both. In unbind() I'll clear viewHeaderMenu's listener next to the others. A test should confirm that a tap reaches onViewClicked with that view, and that unbind() removes the listener.